The message helpers call the {key} substitutions "nodes", in Text's pattern constant, in the map parameter of apply, and in the callers that build and pass that map. The term doesn't match how the config and messages talk about these tokens, so the code reads confusingly. Rename them to "placeholders" everywhere, with no change in behaviour.

Text.apply scans the text with a regex for {key} tokens. It replaces each key present in the map with its value, quoted so that $ and backslashes come through as literal text. Unknown keys are written back unchanged, and everything happens in a single pass. The regex constant is called NODE and the map parameter is called nodes. The same name carries through AfkBase.message and into AfkPlugin's enter, leave, kick and announce paths. "Node" suggests a tree or a graph, but these values are plain substitution tokens, and "placeholder" says that directly.

I'm making this a pure rename: the constant becomes PLACEHOLDER, and the parameters and locals become placeholders. The regex, the getOrDefault fallback and the quoteReplacement handling stay exactly as they are. Because only names change, behaviour is unchanged. Existing tests of apply should still pass, including unknown keys surviving and values containing $ being inserted literally. I'll also search the project for any other use of "nodes" as a name for this map.